On the buy "other conditions" screen, tapping クリア wipes the chosen features at once, so a mistaken tap loses the user's selections. Clearing should first ask for confirmation with the common clear-conditions message, and cancelling should leave every chosen condition as it was.

Today the clear footer (fragment_conditions_listfooter_clear_textview) on the buy others-condition screen resets the request straight away. A user who has picked a feature, such as the "025" other condition, loses it on one stray tap. Other screens in this round get the same ask-first treatment: rent other conditions, the walk-route start, and deleting the kept inquiry input. So the fix here is to show an AlertDialog with msg_common_conditions_clear_dialog_body before clearing. Only the positive answer should run the existing clear path. The negative answer must do nothing.

The test should select a feature, tap clear, and read the latest dialog's message. It then presses the negative button, lets the looper settle, and asserts that requestDto.others still equals List.of("025"). The existing search-button step that follows then also checks that the result intent still carries the selection after a cancel. The confirm path and its resetting behaviour probably deserve their own look.